The hand-maintained dependency-injection component for the app does not compile against Hilt. Its builder and component types are imported from a com.lanlalor.nft package instead of Hilt's own packages. Many overriding methods also use names that Hilt's interfaces and the app's injector interfaces do not declare, such as setActivity, viewBuilder, fragmentBuilder, activityRetainedBuilder and getViewModelFactory. Because of this, @Override fails and the abstract methods stay unimplemented. I want the component to implement the real Hilt contracts and the app's injector interfaces exactly, so the app builds again and Hilt's runtime can reach activities, fragments, views, view models and services.

Right now the AppComponent classes import ActivityComponentBuilder, ActivityRetainedComponentBuilder, FragmentComponentBuilder, ServiceComponentBuilder, ViewModelComponentBuilder and ViewWithFragmentComponentBuilder from com.lanlalor.nft. ViewComponentBuilder is the one builder already imported from dagger.hilt.android.internal.builders. The companion AppComponents file does the same with the component interfaces and SingletonComponent. As long as those imports resolve to something other than Hilt's types, nothing these classes return can be handed to Hilt's component managers. I will point every one of them at the dagger.hilt.android.internal.builders, dagger.hilt.android.components and dagger.hilt.components packages.

Fixing the imports exposes the second problem. The method names in the builder and component implementations do not match what those interfaces declare. Every one is marked @Override, so a name mismatch is a compile error, not a silent extra method. I will rename the builder setters to the bare names: activity, fragment, service, view, savedStateHandle and viewModelLifecycle. The child-builder accessors become activityComponentBuilder, retainedComponentBuilder, serviceComponentBuilder, fragmentComponentBuilder, viewComponentBuilder, viewWithFragmentComponentBuilder and getViewModelComponentBuilder. The view-model factory accessor becomes getHiltInternalFactoryFactory, returning DefaultViewModelFactories.InternalFactoryFactory. The current return type, DefaultViewModelFactories.d_2, is an unclear name that probably does not exist in the library at all.

I am choosing to rename the implementations rather than add adapter methods or keep the old names alongside. Hilt calls these interface methods directly, so only the exact names count. Keeping both would leave dead code and would not fix the unimplemented abstract methods. The behaviour inside each method does not change. Each setter still stores its argument through Preconditions.checkNotNull and returns this. Each accessor still builds the same C-builder with the same parent implementations.

The fragment implementation needs extra care. FragmentCImpl's factory accessor delegates to the activity. When I rename it, the delegate call has to become activityCImpl.getHiltInternalFactoryFactory() as well, or it will point at a method that no longer exists. The comments that mention the old name should follow too. A few injection methods also have to match the app's injector interfaces, not Hilt's. The method taking DatePickerDialog becomes injectProfileActivity, the one taking MainFragment2 becomes inject2, and the service's injectAudioService becomes inject(AudioRecordingService). These names look odd, especially injectProfileActivity taking a dialog. They are probably what the corresponding injector interfaces declare, and I still need to check each one against its interface. An overload like inject2 probably exists to avoid clashing with another inject signature in the same component.

Beyond this class, AppComponents gets the same import correction. Its view-with-fragment subcomponent should name dagger.hilt.android.components.ViewWithFragmentComponent explicitly. The service base class drops its import of servicedi.AudioRecordingService_GeneratedInjector. I still need to check whether that class exists and how the service reaches its injector afterwards. The edge cases I care about are the remaining inject(...) overloads with identical names, which must stay distinguishable by parameter type. Another is the retained builder accessor, where Hilt's name is retainedComponentBuilder, not an activity-prefixed form.

For verification, the first gate is simply that the project compiles with every @Override satisfied. After that, a Hilt instrumentation test should launch an activity hosting a fragment with a view-model and a custom view. It should check that view models resolve through both the activity and the fragment, with the fragment reusing the activity's factory. It should also start the audio recording service and confirm its fields are injected.